The score-detail dialog in the catalog screens builds its body with a lambda class that has the wrong name and is shared for unrelated purposes. The view-model owner lookup also goes through a small helper that only wraps the composition-local read. I want this dialog's content to have its own clearly named content class and the owner lookup to read the local directly. That makes the screen easier to follow and drops one layer of indirection.

Right now the score-detail dialog passes `BasicDialogs.a` a `ComposableLambdas.d(1456113028, …)` that wraps a `MappingLambda` built from workGroup, sortedScores, displayScoreId, onEdit, onBranchWork, dateFormat and onScoreClick. `MappingLambda` is imported from app.viewer beside other viewer types. The name suggests a mapping function, not dialog content, so the code reads wrongly. I'll switch to a `ComposeContent` class in app.viewer that takes the same seven arguments in the same order. That way the key, the `composer` argument and the 6/4094 flags stay as they are. The `MappingLambda` import stays, because other code in this file probably still uses it. I still need to check that `ComposeContent` exists with that constructor and invokes the dialog body the same way.

In the view-model defaults path, `ViewModelHelper.a(composer)` only resolves the `LocalViewModelStoreOwner`. I'll read `composer.k(LocalViewModelStoreOwner.local)` inline and drop the `ViewModelHelper` import. The null check right after it stays, so missing-owner behaviour should be the same: it still throws before anything touches the view model. I should confirm `k` is the composer's current-value accessor and that `local` is the field name the owner class actually exposes. A test should open the score-detail dialog, confirm its rows and click callbacks still fire, and check that a missing store owner still fails the same way.